The UI helper names are inconsistent across the sales windows. Some are upper-case constants, some lower-case fields. Some carry a redundant "_COLOR" suffix, and the window "show" and delayed-run names are vague. The wanted outcome is one consistent naming scheme for the shared colours and window opening. Callers should read uniformly and new code should not guess which spelling exists.

ManualSignatureWindow currently colours its undecorated title with UiUtil.HIGHLIGHT_COLOR. It also overrides showWindow() from BaseDialog2, and that override zeroes strokeCount, lastX/lastY and the signature bounds before display. The shared helpers are being renamed. The highlight colour becomes UiUtil.HIGHLIGHT, and the dialog entry point becomes open(). DocumentSignature already calls window.open(), so this subclass must follow. If it doesn't, the @Override annotation breaks compilation and the reset logic stops running when the dialog opens.

I'm only renaming here. The reset body stays as it is, and so do the font choice (UiUtil.font(0, 35)) and the decorated branch using LABEL_FONT. I still need to check that BaseDialog2 itself now declares open(). Every other subclass overriding showWindow() needs the same rename, or they silently become dead methods. A useful test opens the window twice and checks that strokeCount and the signature bounds are zero on the second open.